The download service and the track selection dialog are full of bare numbers: download states 3 and 4, track types 1, 2 and 3, SDK level 21, and a literal update interval and channel id passed to the service constructor. They are hard to read and easy to get wrong, for example by swapping audio and video. Please replace them with the named constants that the player library, the Android SDK and our own code already provide. Nothing should change in behaviour: the same notifications, channel, scheduler and tab titles.

Right now VideoDownloadService passes 1, 1000 and "download_channel" to the DownloadService constructor. Its listener switches on download.state with 4 for a failed download and 3 for a completed one, and getScheduler compares Util.SDK_INT against 21. The meaning of each number lives only in comments, such as "completed (3) or failed (4)", and those comments can drift from the code. TrackSelectionDialog has the same problem: getTabTitle and isSupportedType compare against 2, 1 and 3 for video, audio and text.

I'll swap in Download.STATE_FAILED and Download.STATE_COMPLETED, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build and C. I'll also update the listener comment so it no longer lists the numbers. For the constructor I'll use DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and DownloadHelper.DOWNLOAD_NOTIFICATION_CHANNEL_ID. I still need to confirm that these resolve to 1000 ms and "download_channel". The class doc still states those values, and if the channel id changes, notifications land on a new channel. Notification id 1, scheduler job id 1 and the trailing 0 for the description stay as literals, since no constant fits them.

The Java switch statement needs compile-time constants for its case labels, which C's track type constants are, so Java `switch` keeps working. The two checks in TrackSelectionDialog must still accept exactly the same set of track types as each other, because getTabTitle throws on anything else.

A test should pin down three things. Completed and failed downloads post the right notifications, and other states post nothing. Each supported track type gets its title. The scheduler is null below Lollipop.